The cloud box config loader no longer builds against the shared utility modules. The preference, JSON and main-thread helpers it calls have been moved or renamed, and its OkHttp callback signature no longer matches the library. Neighbouring config code is being moved to the same current helpers. The loader should compile again and keep its behaviour exactly. It should load the cached config before the request, replace the map on a good response, cache it again, report to the H5 log, post to the LiveData, and run the pull callback on the main thread. This matters because other features read their defaults and switches from it.

Today `Box` reads its cached config through `PreferenceUtils.getStringValue(context, CLOUD_BOX_CLIENT_CONFIG).fromJsonMap()` and writes it back with `PreferenceUtils.putStringValue(..., configMap.toJson())`. It turns the response `vals` object into a map with `DeviceUtils2.toMap` and hops to the main thread with `getMainHandler().post`. Those helpers are what no longer resolve. The neighbouring `CloudConfig` code is being moved to `SPUtils`, the `AppUtils` family and the `app.util4` preference extensions, so I want `Box` on the same set rather than a local shim that brings the old names back.

The mapping is mostly one to one. The cached read becomes `JsonHelper.fromJsonMap<Any>` over `SPUtils.getSharedPreferences().getString(CLOUD_BOX_CLIENT_CONFIG, "")`. The write uses the `putString` extension with `AppUtils.getGson().toJson(configMap)`. The main-thread posts use `AppUtils.mainHandler`, and the map conversion uses the top-level `toMap` from `app.db`. I keep the control flow as it is. The map is replaced, never merged. A parse failure still writes the previous map back and still posts true. Every failure path still posts false and invokes `hasPullConfigCallback` on the main thread.

Two type-level fixes come with this. OkHttp's Kotlin `Callback.onResponse` takes a non-null `Response`, so the override's `Response?` no longer matches and has to drop the `?`. The `response != null` check and `response?.code` then become redundant. I'll leave them, since removing them isn't needed to compile and they don't change behaviour. `kibanaDatas` starts with only string values, so inference probably gives `HashMap<String, String>`. I declare it as `hashMapOf<String, Any>` so it matches what `H5LogReporter.dispatch` probably expects.

Edge cases need care. With an empty or missing cached value, the read now passes `""`, and I need to confirm that `JsonHelper.fromJsonMap` returns null for that and doesn't throw. Otherwise first launch would crash instead of leaving `configMap` unchanged. Storage location also matters. `PreferenceUtils` took a `context`, while `SPUtils.getSharedPreferences()` may point at a different preferences file. If so, a cache written by earlier installs won't be found and the app falls back to getter defaults until the first fetch succeeds. That deserves a look, and `context` may end up unused at this point. The Gson writer and `JsonHelper` reader must also round-trip the same shape, especially for numbers and nested objects that `toMap` produces.

A test should pin down several behaviours. A stored JSON string populates `configMap` before any network call, and an empty store leaves it untouched. A successful response with `vals` replaces the map and persists it so the next cold read returns the same values. An unparsable body keeps the old map, re-persists it and still posts true. HTTP failure and `onFailure` post false. In every branch the callback runs on the main looper.